The skill repository no longer builds against the current models. The skill detail data, the class data and `Instructor` now use different field names and expect `ArrayList` collections. The instructor entries on a class expose `__typename` instead of `typeName`. The repository's mapping needs to build again so the skill detail screen still gets its tab titles, its easy, intermediate and advanced lists, the class instructors, and the recipe box link and label.

Today the skill mapping passes `tabsTitle`, `easy`, `intermediate` and `advanced` as plain lists. `ClassData.toSpecificSkillClassData()` builds each `Instructor` with `name`, `profileImage`, `hs`, `followers`, `collection_images` and `links`, reading the instructor's `typeName`. It fills `recipeBoxUrl` and `recipeBoxLabel`. None of these names match the current constructors, so the file fails to compile.

I'll keep the models as they are and adapt this file, not add compatibility constructors. `Instructor` is shared with other code: `CollectionItem` holds lists of it and reads its `name`. Reshaping it for one caller would ripple outward. So I pass `tabs`, `listEasy`, `listIntermediate` and `listAdvanced`, and copy the three difficulty lists with `ArrayList(...)`, since the models probably declare `ArrayList`. The instructor gets `type` from `__typename`, `name` from `title`, an empty `id` and `description`, `recipeCount` 0, `images` as an empty `CollectionImages`, and `category` as a default `Links`. `instructors` becomes `ArrayList(instructorList)`. The recipe box URL goes to `itemSaveLink` and the label to `saved`. I still need to check that `saved` really holds a display label rather than a flag.

On edge cases: null instructor entries still map through `orEmpty()` to empty strings, and a null `instructors` list still yields an empty list. A unit test should build a `ClassData` with a couple of instructors and assert the resulting type and name values. It should also check the save link and label, and confirm that the skill's difficulty lists keep their order and contents after the copy.